The coroutine bodies call their `invokeSuspend` parameter `resumed`, and at least one body also declares a local `resumed` from its own `stage` flag, so the two are easy to confuse. The removal calls on the running-info registry and the entries collections also need to use the intended removal method. Every coroutine should build and read unambiguously.

Each `invokeSuspend` takes `resumed: Result<Any?>` and turns it into a raw `result` through `ResultUtils.rawResult`. In the sequence lambda the body then declares `val resumed = stage`, which shadows the parameter. Renaming the local would fix only that one class. I would rather rename the parameter to `resumeResult` in every coroutine class, since they all share the same two opening lines. That keeps the pattern uniform, and `resumed` stays free for state flags. Nothing reads the parameter after the first line, so this is purely a rename.

In `RecompositionContinuation`, the cleanup after the loop calls `RunningInfoRegistry.remove(controller.info)`. The coroutine lambda makes the same kind of call on `self7.entries()` in its failure paths and on normal exit. I want these calls on `removeAt`. I still need to check that the registry and the entries type actually declare `removeAt` with a parameter that accepts these arguments, so it isn't resolved as a list-index removal. A test should confirm that the entry is gone after a normal run and after a thrown failure.